The single-precision FCLASS.S instruction in the RISC-V model gives the wrong answer for every value that is not a NaN. Today zero, subnormals, normals and infinities of either sign all write 0 to rd. The ISA requires exactly one bit to be set, chosen by sign and kind: bits 0–3 for negative infinity, normal, subnormal and zero, and bits 4–7 for positive zero, subnormal, normal and infinity. Generated tests and simulation traces that rely on fclass.s results are wrong until this is fixed.

In the execution body of fclass_s, the NaN cases are handled first, and the NaN branch stores 1 << 9. The final else branch then stores a flat 0 into rd, and its comment says this happens for every non-NaN value. That branch is simply unfinished, so I fill it in. I decode the raw single-precision bits of rs1 into the temporaries tv.sign_bit, tv.exponent and tv.precision, using bit 31, bits 30..23 and bits 22..0. These temporaries probably already exist in TempVars, but I need to confirm they have the right widths (BIT, CARD(8), CARD(23)).

From those fields I compute a kind index from 0 to 3. Because NaNs are already ruled out, an exponent of 255 means infinity (3). Any other nonzero exponent means normal (2). An exponent of 0 with a nonzero mantissa means subnormal (1), and otherwise the value is zero (0). The bit layout is symmetric, so a negative value maps to 1 << (3 - kind) and a positive value maps to 1 << (4 + kind). This avoids spelling out eight separate branches. Comparing against Data.valueOf with Type.CARD needs the Type import. I could reuse the temp_fps float value for the checks instead, but it does not clearly expose subnormal or signed-zero queries, so working on the raw bits is more dependable.

Tests should cover all eight classes: ±0 (0x00000000 and 0x80000000), ±subnormal, ±normal and ±infinity (0x7F800000 and 0xFF800000). Each should give exactly one bit, 0 through 7. The two NaN outputs should stay unchanged.